When an update is available, the About screen labels the new version with the installed version rather than the server's. The background update check also never ends: its thread stays alive after the check. The progress dialog can outlive the screen when it is destroyed. The label should show the server version, the check thread should finish once its work is done, and closing the screen should close the dialog.

In the update-available branch, new_version_tv is set to "V." + Global.serverVersion, but then, two lines later, set again to "V." + getVersionName(). The second call wins, so the user sees the installed version instead of the new one. Dropping the second setText fixes the label. UpdateThread calls Looper.prepare, runs apkManager.checkVersion, then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and a thread is leaked on every check. I don't want to drop the looper, because the check may queue work on this thread. Calling Looper.myLooper().quitSafely() just before loop() keeps that work: loop() still runs what is already queued, then returns once the queue is empty. The class comment should then describe this behaviour. MainActivity's UpdateThread has the same pattern and gets the same fix.

In onDestroy I dismiss proDialog if it is not null. This must happen before handler is set to null, because the dismiss listener set in checkUpdate uses the handler to clear queued messages. The test should check that new_version_tv reads the server version, "V.3.1.0" in the test setup. It should also wait until no thread of the UpdateThread class is still running.